The micro web app module's Retrofit service is called MicroWebAppServiceApi. That name doesn't match how the project names its other server APIs, such as ServerSideAnalyticsApi. Rename it so it reads consistently with the rest. Nothing should change for callers or at runtime.

MwaDataModule provides the interface through provideMicroWebAppServiceApi, which calls retrofit.create on MicroWebAppServiceApi. MicroWebAppNetworkDataSource takes it as a constructor dependency. The interface declares the token and exerciser requests. I want its type name to end in "Api" without the "Service" infix, to match the other API interfaces. I'm doing a plain type rename rather than adding an alias or keeping both, because Dagger needs exactly one binding for the type.

In this module, only the import and the provider's return type and create call change. I'm deliberately keeping the method name provideMicroWebAppServiceApi. That keeps the generated factory class name MwaDataModule_ProvideMicroWebAppServiceApiFactory stable, and only its import, type parameter and return types move. The data source's constructor parameter and its generated factory also need updating.

I also need to search the project for any remaining reference to the old name in other modules or tests. The Dagger graph compiling is the main check. A test could also confirm the data source still resolves through the renamed binding.